In the battle material info class, the face-cropping getters call the shared `scale` extension on a `RectF` while also holding a local value named `scale`, so `faceRect.scale(scale)` is hard to read and easy to misread. I want these calls to be unambiguous without renaming the shared utility, which other code probably uses. The crop results must stay exactly the same.

Each face getter reads the same way. It computes `scale` from `bitmap.width` divided by `Constants.CLOTH_BODY_RECT.width()`, copies `Constants.FACE_RECT`, and offsets it horizontally by half the difference between the body width and the face width. It then returns `bitmap.crop(faceRect.scale(scale))`. The extension from `com.sylaza.stylist.utils` and the local Float have the same name. That compiles, because a Float has no `invoke`, but a reader has to stop and work out which `scale` is which. If the utils package or a type later gains another `scale`, the call could become fragile.

I could rename the local in all three getters, or rename the function in utils. Renaming in utils would ripple into every other caller. Renaming the locals would touch more lines and move away from the word the comments use. An import alias is the smallest fix: `import com.sylaza.stylist.utils.scale as scaled` changes only this file, and `faceRect.scaled(scale)` now reads as "the rect scaled by the factor". The alias must cover every use in the file, because the plain name is no longer imported here. Behaviour does not change, so a test only needs to check that, for a known bitmap width, each getter still crops the same offset and scaled face rectangle.